In dark mode, colourings resolved for individual events or organisations still use their light-screen text colour. The stored app colouring already switches its text to the night value of coloring_text, but a colouring filled in from the app defaults does not. As a result, text on dark screens can be hard to read. Resolved colourings should follow the current night mode the same way stored ones do.

Right now storeColoring checks night(). When it is true, it copies the colouring and keeps primary and accent, but takes the text colour from R.color.coloring_text under a night configuration context. resolveColoring does something different. It builds a new Coloring, and for each colour whose alpha is zero it falls back to defaultColoring. That result goes back to the caller without any night adjustment. So an event or organisation text colour, which is tuned for light screens, shows up unchanged in dark mode. A fallback to defaultColoring's text colour may also skip the night value; that depends on how defaultColoring is set up, and I still need to check it.

I'll move the night substitution into one private helper. storeColoring and resolveColoring will both run their result through it, so the rule lives in one place instead of two copies. The helper replaces the text colour only in night mode and leaves primary and accent as they are. In light mode the colouring passes through untouched.

A test should cover three things. First, resolveColoring in night mode returns coloring_text's night value as the text colour even when the input has an opaque custom text colour, while the resolved primary and accent are kept. Second, in day mode the output matches the old fallback behaviour. Third, storeColoring behaves exactly as before.